Uploading a local directory tree over SFTP puts files in the wrong remote places. Files found inside an uploaded directory do not end up under the transfer's configured remote directory with their relative subfolders kept. The debug listing of the remote directory also lists the wrong place and fails on its entries. Uploads should mirror the local tree under the configured remote directory.

At present the debug listing calls channelSftp.ls on ".", which is whatever the session's working directory is rather than the transfer's target dir. It also casts each entry to String. The entries channelSftp.ls returns are probably ChannelSftp.LsEntry objects, so that cast probably throws a ClassCastException. I will list dir.getAbsolutePath() and log each entry's getLongname() instead.

The larger bug is in how the remote path for each file is built. The code takes the part of the local path after localDir and makes sure it starts with "./". It then appends that part's parent ("." or "./sub") to toDir. But toDir is not reset to the transfer's own target for each file, so when it is reused or carries some other value, the suffixes stack up or land somewhere else. I will reset toDir to this.dir.getAbsolutePath() before appending and add a trailing "/" when it lacks one, so the result is something like "/target/./sub". Backslashes in the local path are already turned into forward slashes. A test should upload a nested local tree and check that every file lands under the target with the same subfolders. It should include files directly in localDir and files two levels deep.